The pending-send complaint list misbehaves when paging. Each response rebuilds the list adapter and reattaches it, so the view jumps back to the top and loses its position. If a later page comes back empty, the whole list is hidden behind the "no data" message even though earlier items are still there. If a load-more request fails, the page counter still stays advanced, so the next attempt skips a page. A refresh that returns nothing can also leave stale data behind. Paging should keep the loaded items visible and stay consistent through errors and empty pages.

Today the success handler constructs a new ComplaintListAdapter on every response from the current page's list, wires up its item click listener, and calls recyclerView.setAdapter each time. Load-more responses therefore throw away the scroll position and rebind everything. The empty check only looks at the current response, so an empty final page flips tv_nodata visible and hides recyclerView while compalints still holds earlier rows. On refresh with an empty result, compalints is never reassigned, so old items survive. compalints is also null until the first refresh, so any isEmpty check would crash. In onError, the page that load-more already incremented is never rolled back.

My plan is to create the adapter only when invoiceListAdapter is null and to attach it only when recyclerView.getAdapter() differs from it. I could instead reset the adapter's data every time, but keeping one instance and letting the rest of the handler update the data is less invasive. The empty-state branch should fire only when the response is empty and either this is a refresh or compalints is still empty. A refresh with an empty response should reset compalints to a fresh list. compalints gets initialized at declaration so the isEmpty check is safe. In onError, when type is "loadMore", I decrement page so a retry requests the same page.

One thing I still need to check is how the code after this handler pushes compalints into the existing adapter, since the adapter is only created from the first page's list. The adapter has to actually see the merged data, probably through its own notify or setter. A test should cover three cases. An empty load-more page keeps the list visible. A failed load-more retries the same page number. A refresh returning nothing shows tv_nodata with no stale rows.